The older generation of screens (the chat screens, the chat settings, profile editors such as the occupation editor) show toasts through DG_Toast and chat through RongIM. In this app neither is set up when it starts, so those screens cannot toast or chat. The app's start should prepare both, as the old application's start did.

MainApplication.onCreate only calls super.onCreate() and then startMessagePolling(). The older screens expect their toast helper DG_Toast to already hold a context. They also expect the RongIM kit, and the listeners RongCloudEvent registers, to already exist. Without that, a screen like ImSingleChatActivity, which opens from a rong:// conversation address, or professionActivity, which toasts on save, has nothing to work with. I'll initialise all three in onCreate after super.onCreate(), because the base application has to be set up first, and before message polling starts. I'll use the application itself as the context. The other option is to initialise lazily inside each old screen, but that would spread the setup over many classes, so doing it once in the single Application is cleaner.

I still need to check whether RongIM.init must only run in the main process. The test helper mirrors this order by calling DG_Toast.init, RongIM.init and RongCloudEvent.init in its reset. Tests should pin down that a private chat opens its settings and that pinning marks the conversation as top, and that a group chat opens group settings with its group id.